AccountPromotionActivity keeps its own copy of the logic that turns a date range type into a position in the date drop-down, and PromotionManagerMainFragment holds the same mapping privately. The two copies can drift apart, so the account promotion screen could pre-select a different date option than the promotion manager screen does. Both screens should share one mapping, and the date they select should stay consistent.

In onCreate-style setup, AccountPromotionActivity sets selectedDateIndex by calling its private toDropDownIndex on curRangeType. That method maps 1→1, 3→2, 4→3, 5→4, 6→5 and everything else to 0. PromotionManagerMainFragment has a private toDropDownIndex with the same signature, and its cases appear to start the same way. It probably matches fully, but I still need to compare every case before I rely on it. The labels list here (今日 with 2, 昨日 with 1, and so on) feeds the drop-down, and its order has to stay in line with those indices.

I want one source of truth, so I make the fragment's method public static and have the activity call PromotionManagerMainFragment.toDropDownIndex. Then I delete the activity's private copy and add the import. Moving the method into a separate utility class would be cleaner, but the fragment already owns it, so exposing it there is the smallest change. Making it static is fine as long as it uses no instance state. It is a pure switch, but I will confirm that in the fragment. A test should check that every range type, including unknown values that fall to 0, maps to the same index as before.